The message handler that drives the main screen is harder to read than it should be. Variables in the memory-logging and next-programme EPG branches have meaningless names like em1, em2, title1 and time1. The start-mode checks unbox values by hand, and the day-selection branch casts the programme list adapter to a type it already is. I'd like this cleaned up so the code states its intent and has less noise, with no change to what users see: the same logging, the same start page, and the same EPG and day-switch behaviour.

In the case that refreshes status after loading, the handler reads two values from the ActivityManager, the large memory class and the normal memory class, and stores them in em1 and em2 before logging them with the total memory. Later, when the next EPG entry arrives, it fills the "next" title and time labels through locals called title1, start1, end1 and time1. The names say nothing about what they hold. They only make sense beside the "current programme" code nearby, and a reader has to trace each assignment to understand it. I'll rename them after what they are: largeMemoryClass and memoryClass, and nextTitle, nextStart, nextEnd and nextTime. Only the names change. The values, the order of the log calls and the setText calls stay as they are.

The start-mode branch calls Utils.getInt(Constants.KEY_START_MODE, -65535).intValue() twice, comparing to -12 and then to 0. getInt probably returns a boxed Integer, so comparing it straight to an int literal unboxes it automatically, and the explicit intValue() is just clutter. The comparison with == stays numeric and does not become a reference comparison, because one side is a primitive. If getInt could ever return null, both forms would throw the same way, so dropping intValue() does not make that case any better or worse. I'm not trying to fix that here. I'll keep the two separate getInt calls rather than caching the value. Caching would be tidier, but it goes beyond a pure readability pass, and the double read is how the code behaves now.

In case 141, ProgramFragment.epgAdapter is cast to EpgAdapter before items.clear(). Since no other file is changing, this only compiles without the cast if the static field is already declared as EpgAdapter, or as a type that exposes items. I still need to check that declaration before removing the cast. If the field turns out to be a plain RecyclerView.Adapter, the cast has to stay. Assuming it is typed as expected, the cast is redundant, and the adapters.epg.EpgAdapter import then has no use in this class. I also need to confirm that EpgAdapter is not referenced anywhere else in this file before dropping the import, or the build breaks.

I'm deliberately not touching the StringDecoder.decode("") calls, the message codes, or the order in which the viewPager, channelPage.reload() and restoreFocus() calls run. The goal is only to make the code clearer, and mixing in behaviour tweaks would make the cleanup harder to review.

There is no new logic to test, so the value of checking is in confirming that nothing moved. A build confirms the field type and the unused import. A quick manual run should still show the same three memory log lines on the status refresh. The view pager should go to item 1 when the start mode is -12, and to item 0 with a channel reload for any other non-zero value. Switching days should clear the EPG list and trigger the refresh message, and the next-programme labels should show the same title and start/end time text as before.